Zoomed image panning and pinch zoom run away from the finger. Dragging or pinching accelerates the more MOVE events arrive: the content shoots off instead of tracking the finger, and pinch zoom overshoots quickly. Pan and zoom should follow the fingers one-to-one. A pinch spreading from 200 to 470 px on a 1080-wide view should land at 1.25 however many events it is split into. Shutting the renderer down is also fragile: GL teardown should run on the GL thread, and that thread should stop only after teardown has finished.

In the touch listener, ACTION_POINTER_DOWN stores the start positions and start spacing of both fingers. Each ACTION_MOVE then measures the displacement and the change in spacing against those stored values. It passes the averaged, negated displacement to setSelfPivot and adds deltaDist / width to the current scale. Both look like incremental operations. setSelfPivot probably shifts the pivot by the given amount, and the comment says the scale delta is added to the current scale. So feeding them the cumulative distance from the gesture start re-applies the whole movement on every event. The error grows roughly with the square of the event count. onScroll has the same flaw: it computes e1 − e2, measured from the gesture start, rather than the per-callback distanceX/distanceY.

The smallest fix is to make the inputs incremental rather than to change setSelfPivot or the scale code into absolute setters. Those would need a stored base pivot and base scale per gesture, and the other callers would probably need a look. After computing the move distances, I overwrite pointerDownX1/X2/Y1/Y2 with the current values, and after computing the new spacing, I overwrite pointerDownDist. Each MOVE then contributes only its own step, and I update the comments to match. For scrolling I use distanceX/distanceY, which have the same sign convention as e1 − e2 (previous minus current). I copy them into final locals because the work runs later in a posted Runnable. Reading e1/e2 inside that Runnable was also risky, since those MotionEvents may already be recycled by then.

Release currently calls mGLThread.quit() and then destoryGL() on the caller's thread. The GL context is most likely current only on the GL thread, so teardown belongs there, and quitting first can drop work. I keep the removeMessages calls so pending texture loads and draws are still discarded. Then I post one Runnable to mGLHandler that calls destoryGL() and then quits the thread, so teardown runs in order after whatever is currently executing. As a result, release now returns before teardown finishes. Callers that assumed synchronous destruction still need checking.

Tests should check that a pinch with several small moves yields a total pan equal to the negated average finger displacement. They should also check that spreading from 200 to 470 px at width 1080 gives scale 1.25 whether it arrives in one MOVE or many, within the clamp. A sequence of scroll callbacks should shift the pivot by the sum of the distanceX/Y values. For release, destoryGL must run on the GL thread and before the looper quits.